On the mark camp screen, pulling up at the bottom of the list loads the next page of posts. If that load fails, for example because the network drops, the user sees the network error toast. But the next pull then asks for the page after the one that failed. The page that never arrived is skipped for good, and its posts are missing from the list. A failed load should leave the screen where it was, so the next pull asks for the same page again. We also want a test that covers this case.

MarkCampActivity keeps a page counter, mPage, for its list. A pull-up at the end of mListView probably bumps mPage before it sends the request for the next page. The onFailure callback on that request calls super.onFailure, which probably shows the network error toast, and then mListView.stopLoadMore(). Nothing rolls the counter back. So after a failure mPage already points past a page that never arrived, and the next pull asks for the one after it. That one page's posts are lost from the list.

The smallest fix is to decrement mPage in onFailure, next to stopLoadMore. That undoes the increment the pull made, and the next pull asks for the same page again. The other option is to move the increment into the success path, so the counter only moves when a page actually lands. I'd rather not do that. I'd need to check every place the counter feeds the request URL, and the refresh path likely resets it as well. A decrement in the one failure branch touches less and matches how the increment is done today. I still need to check that a first-page load or a refresh doesn't also go through this onFailure with mPage at its starting value. If it does, the decrement could push the counter below its base.

Edge cases include a failure on the very first load, which I need to check as described above. Two failures in a row should each undo their own increment, as long as every pull bumps mPage exactly once. Another is a failure that comes back after the user has already pulled again. I don't expect overlapping loads while the footer is loading, but it's worth keeping in mind.

The test goes in CampTest. One user posts 21 marks on the same tag. A second user opens the mark's camp, and I wait for a list count of 22: a full page, plus the header and the footer. Then I point URLConstant.server at a dead local port so the next request fails. I reset ShadowToast, pull up, wait until a toast appears, and check that its text is the network_error string. Then I restore the backend with Host.backend() and pull up again. The count should reach 23, which means the 21st post arrived. Without the fix the second pull would ask for the third page, and the count would stay at 22.

To drive the pull I need a helper that selects the last row and lets the looper run with Host.run. It then sends a touch sequence to the ListView: a down, several moves upward with growing distance, and an up. The first move is there so the list takes the drag away from the row under the finger. The footer then sees enough pull to start a load. This needs imports for SystemClock, MotionEvent, ShadowToast and URLConstant. The test pins down two things: a failure shows the network error toast, and the page after it arrives on the next pull.